The member profile edit screen no longer builds against the reworked shared helpers. The permission-denied confirmation prompt, the "loading failed" dialog that closes the screen, and the avatar upload that reads the picked image's bytes all call the helpers in their old form. The screen should compile again and keep doing exactly what it did.

Three call sites in ModifyMemberMainFragment use the old form of the helpers. The first is DialogUtil.showConfirmDialog, used when permission has been denied and the user has to go to settings. The second is a trailing zero-argument lambda that finishes the activity after the global_loading_failed message. The third is readUriBytes(uri, activity!!), called on the "scaledUri" extra before the bytes are Base64-encoded. The helpers now offer showConfirmationDialog, a two-argument click callback (probably a DialogInterface.OnClickListener-style (dialog, which)), and readUriBytes as an extension on Uri.

I'll change each call in place and not add a local wrapper, so the fragment follows the shared API. The behaviour stays the same. The ok and cancel listeners still get passed through. The failure dialog ignores both callback arguments and only calls activity?.finish(). The upload still uses the uri cast and Base64.DEFAULT. The unchecked cast to Uri can still throw when the extra is missing. Other callers of the old signatures probably need the same update, so that still needs a search. A test should check that the failure dialog's button finishes the activity and that the image bytes produce the same Base64 string as before.